The potential-member screens have tests only for the main happy path. Scheduling an arrangement from a prospect's detail screen is also broken: the sales-support screen does not recognise which prospect it was opened for, so the member label is missing.

I want that fixed, and I want tests for the rest of the feature. The list should group by letter, by willingness level and by last communication date, and sort in both directions. Empty forms must be refused. Converting a prospect without a purchase record must create no purchase. Arrangements must be editable and deletable. Adding a willingness level from the dialog must work.

The detail screen's `tv_add_arrange` handler starts `SalesSupportActivity` with `SaleSupportActivityType` 0. It passes the prospect's id under the extra key "PotentialMembersName". That name suggests a display name, but the value is an id. The sales-support screen probably looks the member up under "MemberId", which is the key the detail, record and other screens already use for the same id. If so, it never finds the member, and the `irl_potential_member` row never shows "潜在会员：李四". I'll rename the key at the sending side so the one convention holds. Keeping a second key that the receiver would have to read as well would be worse.

In `SalesSupportActivity`, a successful add shows "添加安排成功" and then goes through the send-notice dialog, but it never records the id of the course it just created. Whatever later touches "this arrangement" on that screen would then act on nothing, so I'll set `courseId` from the first element of the response data. That assumes the create call returns the new course first. I should confirm that against the API and the test double before relying on it.

The bulk of the work is tests in the existing potential-member test class. Going through the UI to set up prospects and arrangements would be slow and brittle. Instead I'll add two small helpers that write straight into the server double's store. One creates a trainer with `is_potential` set and a willingness level. The other creates a type-4 course with a date and a "体测" course type, which acts as a communication record. A third helper reads the grouping adapter of every `PotentialMemberListFragment` under the activity's member fragment and collects the group names. That way I assert on what the user sees rather than on internal state.

The grouping test should fix the orderings, not just their presence. By letter, names come out as L, W, Z, and "Zoe" has to land under Z alongside the Chinese names. By level, the groups are "1级", "2级", then "未设置" for level 0. By communication, each prospect's latest arrangement counts, so Wang's 2026-03-01 beats his 2026-01-05. A prospect with no records falls under "未沟通" at the end. A second tap on the same tab must reverse the whole order, including "未沟通" moving to the front.

The remaining tests cover the edges. An empty add form must toast "请输入名字" and create no trainer for this coach. Opening sales support from the detail screen with no cached date must show the member label, refuse with "请选择日期", and create no course for that trainer. Converting via `tv_not_record_set` with price and count filled in must clear `is_potential` but leave `buyClasses` untouched. For editing, I'll open the arrangement from the communication list, switch the intent to edit mode with the cached start time, save a remark, and check that the course's comment changes while its type stays 4. Then I'll delete through the confirm dialog and check that the course is gone.

The last test opens the willingness-level dialog, goes to the editor and saves a new level "再考虑考虑". It then checks that the coach's stored level list gets the new entry with id 4 and label "4级", placed before the existing id 9 entry. The cached `WillingnessLevel` string must also include it, since other screens probably read the levels from that cache.